The ad session manager no longer builds against the current measurement runtime and flags packages. Those packages have renamed their value types, including the generic runtime value, the number value and the default flag set with its holder, and the old names are gone. The manager's array helpers still pass callback arguments and accumulators under the old names. The manager should compile again and behave exactly as before: same argument checks, error messages, skipping of missing indices and early stop. Nothing that talks to the manager should notice any difference.

Today the manager talks to the runtime through `Value` and `NumberValue`, and to flags through `FlagSet` and `FlagSets.DEFAULT`. In the array walk, each present index calls the function with the element, the index wrapped as a number value, and the whole array. `reduceArray` requires one or two arguments through `ArgumentChecks` and evaluates the callback. It rejects a callback that is not a `FunctionValue` with "Callback should be a method", and rejects an initial value that evaluates to `InvalidValue`. It then folds the present indices with a step in either direction, throwing "Reduce operation failed" if any step yields `InvalidValue`. The flags `get()` reads the default flag set into an unused local only so that its class is initialised before `FeatureFlags.INSTANCE.get().value()` runs.

The need is purely a rename. The runtime now exposes `DataValue` as its value interface and `DataNumber` as its number type. `FunctionValue.call` takes a `List<DataValue>` and returns a `DataValue`, and `Scope.evaluate` works on `DataValue`. On the flags side, the default is reached as `FlagLoaders.DEFAULT_LOADER`, typed `FlagLoader`. I will swap the imports, the array element types built for `Arrays.asList`, the casts on `list.get(...)`, the local types and the return type of `reduceArray` to match. I won't add adapters or keep the old names around as aliases. The old types are gone, and a shim would only hide the rename from callers.

I have to keep the initialisation read in `get()` even though its local stays unused. Its whole purpose is the class-loading side effect, so dropping it to silence an unused warning would change ordering. The constructor call `new DataNumber((double) index)` autoboxes to the `Double` parameter the same way the old one did, so index values are unchanged. `reduceArray` is public and static, so its return type becomes `DataValue`, and any caller that stored the result as the old type needs updating. I also bring in `app.util.Checks`. The hunks I'm touching here don't use it, so I still need to look at where it's needed in the rest of the file, or whether it belongs at all.

The edge cases carry over unchanged. Indices where `array.has(index)` is false never reach the function, so for a sparse `ArrayValue` the callback sees only real elements, even though `length()` is the highest index plus one. A null stop value never matches, so the walk covers every index. Both directions of reduce use the same `(end - index) * step >= 0` bound. The renames shouldn't touch any of this, and I won't reorder the checks.

A test should cover these behaviours under the new types. It should check that reduce with zero or three arguments fails through `ArgumentChecks`, and that a non-function callback gives "Callback should be a method". An invalid initial value and an invalid step result should both throw, the step result with "Reduce operation failed". Left and right reduces should visit present indices in the expected order, with the index passed as a `DataNumber`, and missing indices should be skipped. The flag read and the session lifecycle through the handle should also still work end to end.